The launcher navigation test only taps two of the bottom tabs, never the second tab or the return to the first. Its inflation check looks up a view that is always on screen, so it proves nothing. The test should tap every tab and confirm each page's own content actually appears.

Today the test clicks rb_three and rb_my, then checks that the ViewPager2 at main_page lands on items 2 and 3. After that it asserts that rb_one is not null and claims this shows every page was inflated. But rb_one is a bottom-bar button, and that button exists whatever the pager has built. So the assertion is empty. Tab two is never clicked, and going back to tab one is never checked, so a broken binding in any page could slip through.

I'll turn it into a loop over parallel arrays. Click rb_two, rb_three, rb_my, then rb_one. Idle the main looper after each click, then expect items 1, 2, 3, 0. Each step asserts one view unique to that page: recycler, viewpage, ll_mine_yinsi and ll_to_cut. I still need to confirm those IDs belong to the right page layouts and nowhere else. Ending on rb_one also covers moving back to the first page after the others.